The Aadhaar Pay test for a known customer stops at the receipt screen and the account balance. It never checks that the payment reaches the retailer's side of the app. A retailer who takes an Aadhaar Pay should see that transaction in the home page's AEPS report for today, with the right service type, amount, status and bank reference. Right now nothing would catch a payment that succeeds but is missing from the report, or shows up there wrong. The test should cover that end-to-end path, so the report is shown to match what the receipt said.

Today knownCustomerPaysFromTheChosenBank goes through customer registration and bank selection to AadharpayRecepitActivity. It asserts the amount "700.00", the customer name "Sunita Devi" and the debited balance in the fake server's aepsAccounts store. That proves the library side works. It says nothing about the host app, where a retailer logs in and opens the AEPS report screen. A bug in how the transaction is recorded or reported would slip past.

I want to extend the same test rather than write a new one. The report only has meaning after a payment has been made in that run, so reusing the payment is the simplest way to get a real transaction into it. First I have to log in as the retailer whose BC account paid. I'll use LoginRequestHelper with MrRequestBuilder.buildLoginRequest for retailer1. The callback is asynchronous, so I'll capture the result in a one-element array and waitFor it to be non-null. Then I'll build AEPSRptInput with Robolectric, click btn_trnreport, and wait until listTrnReport has laid out a child. Checking only the adapter count could pass before the rows are bound, so the wait is on child count. The method has to declare throws Exception, probably because waitFor or the login path throws checked exceptions. I still need to confirm which.

For the assertions, I'll pin exactly one item, so duplicate or leftover rows fail. I'll join service_type, amount, status and bank_refno into one string and compare it with "Aadhaar Pay 700.00 Success" followed by the receipt's txtrrn. Taking the RRN from the receipt, not hard-coding it, ties the report row to the transaction the customer just saw. The single combined assertion also gives a readable message when any field is off.

Edge cases to keep in mind: the report filters on today's date, so the fake server's transaction timestamp has to fall on the current day. The login must succeed against the fake server's retailer1 credentials. Both of these probably need a look in the server fixtures. The new imports bring in the host app's resources (com.belletia.R) and the norvalia login helpers, so the test module must depend on them.